The generated serializers put explicit casts such as (StorageLocation) and (ProgressStatus) on the result of decodeSerializableElement. These casts add noise and hide the call's own typing. I want them gone across the serializers, with decoding behaviour exactly as it is today.

In SummaryResponseSerializer, element 2 decodes through lazys[2].getValue() into storageLocation3, and element 3 decodes into progressStatus2. In both cases the current value goes back in as the previous value, so a repeated field can be merged or replaced, and the mask bits 4 and 8 record that the field was seen. Each result is cast to the field's type before assignment. Since decodeSerializableElement is generic over the deserializer's type, the cast probably adds nothing. I want to drop only the cast and keep the element index, the serializer lookup, the previous-value argument and the mask updates exactly as they are.

The same pattern runs through many sibling serializers, including OpenGiftDataSerializer, MemberSerializer, the goal responses and several list fields, so I'll clean them all in one pass. Those siblings still wrap the serializer in a raw (KSerializer) cast, which this file does not. I still need to check that every call site compiles without the result cast, especially where the argument is raw. Tests should decode each model, including payloads where a key repeats, and confirm the results and seen-masks are unchanged.